The token keystore misreports and hides failures. Asking for the certificate of an unknown alias, or of a key that has no certificate, should return null but ends in an exception. Key entries are also reported as certificate entries, so callers treat them as trusted certificates. Changing the PIN through store can set a PIN that differs from the one given, and a failed PIN change, card error or I/O error during delete or alias listing is only printed while the call appears to succeed. Callers need results they can trust: correct entry types, the exact new PIN, and visible failures.

The store currently builds the certificate by wrapping whatever `token.getCertificate(alias)` returns in a `ByteArrayInputStream`. Once the token returns null for a name that is not in its map, that wrapping fails on null instead of giving the "no such certificate" answer that KeyStore callers expect. I check for null first and return null. That covers both an unknown alias and an alias like "twice" whose key has no certificate.

`engineIsCertificateEntry` currently returns `engineContainsAlias(alias)`. That makes every key on the token look like a trusted certificate entry, and `entryInstanceOf` for `TrustedCertificateEntry` probably agrees with it. The token only holds key entries, and a certificate there belongs to its key. So I return false unconditionally and leave key-entry detection as it is. The test should check that "rsa1" is a key entry, is not a certificate entry, and is not a `TrustedCertificateEntry`.

In the PIN-change path, `bytebuf.array()` returns the whole backing array of the encoded buffer. That array can be longer than the encoded bytes, so `changePin` may receive trailing bytes. I copy exactly `bytebuf.limit()` bytes. Today both `IOLACardException` and `CardException` there are logged and swallowed, so a rejected PIN looks like success. Store is declared to throw `IOException`, so I wrap both in it. A test should set a new PIN, check that the old PIN no longer loads and the new one does, then check that storing with an empty password throws `IOException` and leaves the new PIN working.

Delete and alias listing also swallow errors. Their signatures allow no checked card exception, so I rethrow `IOException` and `CardException` as `ProviderException`. The same goes for both exceptions in the aliases enumeration. In delete I keep the `IOLACardException` branch as print-only, because that is what the token raises for an alias it does not hold, and deleting "unknown" should leave the size unchanged without throwing. The unknown-alias test should also pin down that `getKey` and `getCertificate` return null.